The generated binding classes set their text through a project-local text binding helper. It exists in two packages, `widgets` and `app.widgets`, and it duplicates what the data-binding library already provides. I want every binding, including the level intro screen, to use the library's standard text adapter. That removes one inconsistent helper, and the shared behaviour then comes from the library rather than from our own code.

`LevelIntroBinding` rebinds the name, description, score and tag text views whenever `dirtyFlags & 0x3L` is non-zero. It routes each value through `widgets.TextBindingAdapter.setText`. The same pattern appears in many sibling bindings, one of which imports `app.widgets.TextBindingAdapter` instead. I point them all at `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape. That way only the import and the class name at each call site change. The dirty-flag masks and the other setters such as visibility, colour and shape stay exactly as they are. One sibling calls a fully qualified `widgets.TextViewBindingAdapter`, which differs from the library class. That one still needs a look.

Before deleting the custom helper, I need to confirm it does nothing beyond a plain set. For example, it might handle null differently, trim, or format. The library adapter skips unchanged text and treats null as empty, and the calls should keep working under that. A test should bind a `Level` and check all four views. It should then rebind with null or identical values and confirm the shown text matches the bound values.